Composables in the rider app collect their flows into Compose state through a helper on TextToSpeechService. The helper's name is unclear, and the class it sits on has nothing to do with state collection. This hides what the code does and ties UI code to an unrelated class. State collection should go through the standard Compose runtime entry point in every composable that does this, including the no-orders rider screen.

In RiderStateNoOrdersKt, the model's state holder reaches the composer through TextToSpeechService.RemoteActionCompatParcelizer(homeNoOrdersUiModel.getState(), startRestartGroup, 0). The result is passed to unwrapState and then into RiderStateNoOrdersContent. Other composables use the same helper, or a sibling called TextToSpeechService.collectAsState. Both probably just forward to Compose's own collectAsState, with no initial context and default flags. Because UI code routes through an unrelated service class, a reader cannot tell that this call subscribes the scope to the flow. I want to call SnapshotStateKt.collectAsState directly, not give the wrapper a better name. The runtime function is the one people recognise, and it leaves no indirection behind.

The direct call takes the flow, a null context (so the default is used), the composer, the caller's changed bits, and a defaults mask of 1. The existing changed value is kept, so 0 here and changed & 14 in TagsContentKt. Passing the mask marks the context as defaulted. Getting it wrong would hand null where a context is expected, which is the edge case to watch. Whether the wrapper does anything beyond forwarding still needs a check before I drop it. Once no call in this file uses TextToSpeechService, the import goes. A test should check that the screen still recomposes with the new content when the model's state changes.